The forgot-password phone submit listener for individual users still relies on the fragment's cached view lookups, the old picker "no selection" accessor, and the app-level context for its alert. Those no longer fit how the surrounding screens and the app object are now organized, as the sibling listeners are being moved over too. The submit behavior should stay exactly the same: an alert when no phone is picked; otherwise a password reset sent with the trimmed ID number and the chosen phone.

Right now onClick reads the selected index from the phone_picker through fragment.findCachedView and compares it with CKPicker.defaults.getNoSelection(). If they match, it shows the need-phone alert through AlertDisplay.AlertDisplayDefaults.show using CylaTixApp.companion.getContext(). Otherwise it shows the progress dialog and builds a WebUserPhoneRequest from the trimmed et_id_number text. It takes the phone from getPhoneNumberList, reading the picker index a second time, or uses null when the list is null. The other listeners, such as the corporate forgot-password one, enroll, change password, and fast payment, are switching to requireView().findViewById. The picker is also being treated as a Kotlin class with a companion NO_SELECTION and a setAdapter method. So this file has to follow along or it will drift from the rest.

I'll swap each cached lookup for fragment.requireView().findViewById with the same ViewIds, and read the sentinel through CKPicker.Companion.getNO_SELECTION(). The first argument of the alert becomes CylaTixApp.Companion.getAlertDisplay(), which I should check matches what AlertDisplayDefaults.show expects. I'm keeping the logic as it is, including the second picker read and the null fallback. requireView() throws if the view is gone, but a click can only arrive while the view exists. A test should pin down two cases: no selection shows the alert and sends no request, and a valid selection sends the trimmed ID number with the phone at that index.